The splash screen's presenter binder still resolves `AuthApi` through the project's own DI wrappers (`DiContext`, `ScopeOwner`, `KoinScope`, `Scope2`). Other screens are moving to Koin's own scope API. This binder should do the same: use the fragment's Koin scope when it has one, and fall back to Koin's global root scope otherwise. Splash behaviour should not change.

Today the binder's `providePresenter` casts the target to `SplashFragment` and then picks a scope. If the fragment is a `ScopeOwner`, it uses that scope. Otherwise it takes `DiContext.Global.get().registry`, casts it to `KoinScope` and reads `rootScope`. It then fetches `AuthApi` with an untyped `get` plus a cast, and builds `SplashPresenter`. The need is to drop these wrapper types so the binder speaks Koin directly. The other binders are switching `ScopeOwner` to `KoinScopeComponent`, and probably the wrappers are on their way out.

I reference `KoinScopeComponent` by its real name here instead of the import alias the other files use, since nothing else in this file needs the old name. The fallback goes through `GlobalContext.get().scopeRegistry.rootScope`. That means Koin must be started before splash binds, which I should confirm in the app's startup code. For the lookup I use the typed `scope.get<AuthApi>(...)`, which removes the cast. The fragment still needs to implement `KoinScopeComponent` wherever it had a scope before, so that needs a look. A test should cover both paths: a fragment with a Koin scope supplies its own `AuthApi`, and one without a scope gets the root-scope binding.